Several client item renderers for our block items (the iron chest, the hopper-style box and the pipe) each carry their own copy of the same Forge IItemRenderer plumbing. Each one accepts every render type, uses the render helper, binds its texture, pushes and pops the GL matrix, and works out whether the item is held. Only the model drawing really differs. The copies can drift apart and make new renderers tedious to add. I want that shared behaviour to live in one place so each renderer only describes how its model is placed and drawn. How the items look in game must stay exactly the same.

Right now EisenKisteItemRender implements IItemRenderer directly. handleRenderType and shouldUseRenderHelper both return true. renderItem binds texEinzeln through the Minecraft texture manager, pushes a matrix and enables rescale-normal. It then translates by (0,1,1) for EQUIPPED or EQUIPPED_FIRST_PERSON and by (-0.5,0.5,0.5) otherwise, draws the ModelChest, and pops the matrix. BoxItemRenderer and RohrItemRenderer repeat the same scaffolding word for word and differ only in the translate, the flip and which model parts they call.

I'll pull the common part into an abstract ModelItemRenderer. It holds the texture passed to its constructor, returns true from both query methods, and in renderItem binds the texture, pushes the matrix, calls renderModel with a boolean for the held case, and pops. The held test stays type == EQUIPPED || type == EQUIPPED_FIRST_PERSON, now in one spot. I choose an abstract base over a helper method because the three classes already share the same interface shape, so inheritance removes the most code and forces a consistent push/pop. EisenKisteItemRender gets a constructor that passes texEinzeln to super. Its drawing moves into renderModel(boolean held) and loses its own push/pop, because the base does that now. The rescale-normal enable/disable and the colour reset stay inside the subclass, since only the chest needs them. Box and Rohr get the same treatment with their own textures. The now-unused Minecraft, ItemStack and IItemRenderer imports go.

The behaviour to protect is the matrix balance and unchanged transforms for every render type. A test should place each block that has an item renderer, then call renderItem for every ItemRenderType value on a stack. It should check that nothing throws, and that the number of registered item renderers is still what registration expects.